Text styles in the crew invite sheet are read by casting the current typography to an opaque type, Y.M6_2, and picking single-letter fields such as g and l. Nobody can tell which style the title, the key-count line or the error message uses. Other screens are being moved to the Material 3 Typography type with named styles, and this sheet should match. Each piece of text should use the same style it uses now, and that style should be readable at the call site.

The sheet reads styles from the value behind Y.N6_2.a with impl.k, casts the result to Y.M6_2, and takes field g for the "Invite Crew Member" title and field l for both the available-keys line and the error text. Those names carry no meaning. Someone changing the look of the sheet has to guess which Material role each letter stands for, and the same letters are cast the same way in several other screens.

My plan is to cast to androidx.compose.material3.Typography and read named properties instead. Looking at how the matching screens are being converted, l is bodySmall, k is bodyMedium, f is headlineSmall, e is headlineMedium, i is titleSmall and o is labelSmall. The title here uses g, which falls between f (headlineSmall) and i (titleSmall). By that ordering g is probably titleLarge, and I should confirm it against the Typography class before I commit. Both places that read l become bodySmall. I add the Typography import at the top.

I am leaving everything else alone: the ColorScheme casts, the d6_2.b call arguments, the key-count pluralization and the padding values. This has to be a pure rename, so the rendered output should not change at all. The one risk is the cast itself. If the composition local held something other than a Typography, the code would fail at runtime, but the other screens already make this cast. A screenshot test of the sheet would cover it, rendered once with keys available and once with an error set, to check that the title and body text keep the same size and weight as before.